Opening a saved image from the gallery in an outside viewer hands that viewer a plain file uri. A file uri may not leave the app, so opening the image can fail. The viewer should get the saved image in a form it is allowed to read, so the image opens.

Right now OpenFileRunnable builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type from the extension, sets only FLAG_ACTIVITY_NEW_TASK, and starts the activity. A file uri may not leave the app, so the viewer can be refused or never get the image. The fix is to hand out a content uri from the app's own FileProvider, using the authority of package name plus ".fileprovider", taken from task.permissionListener.clickListener.activity. I also add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag so the viewer can read the file. Putting the file in a shared spot or turning off the platform check would be worse options. A null MIME type still works as before.

The provider still needs a look: it has to be declared in the manifest with paths that cover the saved file, or getUriForFile will throw. For tests, the harness has to set up providers with their meta-data, and it has to clear FileProvider's static path cache between runs. The gallery test should check that the data scheme is "content", that the read-grant flag is set, and that opening the uri through the content resolver returns the saved file's full length.